Two explanatory comments in the stinger head model describe the code wrongly. One says the bone's boxes sit about 10 units below and 20 units above the ground line. The other says the right-leg swing signs "do not simply alternate", while listing a pattern that does alternate. Anyone tuning the model's placement or its walk cycle would be misled. The comments should state the real vertical span against the ground line at 24, and say plainly that the leg signs alternate and that each left leg is opposite its right partner.

In createBodyLayer, "bone" has its pivot at y 18, and its boxes are placed relative to that pivot. The first box starts at y -28 with height 24, and the second reaches +2. The comment takes the span as -28 to +2, which is probably too narrow: the lowest box minimum in the part appears to be -30, and I want to confirm that against the full cube list before writing it. The bigger error is the conversion. The comment treats the root as drawn at the model origin, but the usual ground line in model space is y 24 with y growing downward. Adding the pivot gives model y -12 to 20, which is 4 to 36 units above the ground. Nothing sits below it, so the old "about 10 below and 20 above" is wrong on both ends.

In setupAnim, the yaw for each leg is cos(limbSwing) times a fixed sign times limbSwingAmount. The comment lists right_leg, right_leg3 and right_leg5 at +1 and right_leg2 and right_leg4 at -1, which is alternation, yet it says the signs do not simply alternate. The code gives left_leg -1 against right_leg's +1, and left_leg2 +1, so each left leg takes the opposite of its right partner. I will state the alternation and the left/right opposition directly, and keep the useful warning that flipping one sign puts that leg in step with its neighbour.

Only the comments change; no geometry or animation values move. Sibling models are getting similar wording fixes. There is nothing new to test, but a rendering check should still show the model standing above the ground and the legs moving in an alternating gait.